Read records and object-type checks across the app use bare integer codes such as 37, 47, 23, 24, 9 and 10. That makes call sites hard to read and easy to get wrong. Each use should refer to a named, shared object-type definition, and recorded values and behavior must stay exactly the same.

Today AnnouncementViewHolder's read-record path builds an HxReadRecord with the literal 37 as the object type for a company announcement, alongside 10001 and the title. ProAnnouncementViewHolder repeats the same 37. Other places repeat their own magic numbers: 47 for view points, 1 for articles, 23 for companies, 24 for live rooms in both the read record and the analytics requests, 9 and 10 in feed checks. Nothing ties these together, and a typo would silently write the wrong type. I want one shared ObjectType holder in com.galnera.common, with names like COMPANY_ANNOUNCEMENT, and every call site pointed at it.

The constants must carry the same integer values, so the stored records and the analytics payloads don't change. 10001 and 11100 are a separate code, and I'll leave them as they are for now. Equality checks like ChoiceListViewHolder's comparison against object_type need a numeric constant to compile unchanged. The nearby comments that still name the raw numbers probably need updating or trimming. A test should assert that each named constant equals its old literal.